VideoGoodsItemBinding still calls BindingAdapters.setGoodsImage and BindingAdapters.setPriceText. Those adapter names are being retired across the bindings. The call sites need to use the current adapter names so the binding compiles and behaves as before, loading the goods image and showing the final price.

In the branch guarded by dirtyFlags & 0x12L, this binding loads the review image through BindingAdapters.setGoodsImage(reviewImage, videoGoods, false) and formats the price through BindingAdapters.setPriceText(priceText, videoGoodsFinalPrice). The sibling bindings are moving to the renamed adapters: GoodsInfoItemBinding now uses loadLorveTorImage and setPrice, and VideoGoodsBinding uses setPrice. If this file keeps the old names it probably stops compiling once those names go away.

The fix is a straight rename that keeps the arguments as they are, including the false flag and the nullable goods values. The comment in this branch notes that null strings reach the adapters, so the renamed adapters should take nulls as the old ones did, and that needs a check. The setTextColorCode calls and the listener branch under 0x10L stay unchanged. A test should bind null and non-null videoGoods and check that the image request and price text match the old results.